The alert helper's method names no longer say what they do. The plain "show a message with an OK button" call, the code-based "create", the id-and-bundle "createAlert" and the "toMessage" bundle helper read as loosely related verbs. They don't tell the reader that each one builds or shows a dialog. The wanted outcome is a set of names that describe the action: showing a confirm dialog, building a dialog from an id and a message bundle, building a dialog for a numeric code, and making a message bundle. Every caller should then be moved onto those names. Behaviour should stay exactly as it is today.

The change-password screen calls MelnolinAlert.showAlert in seven places. Five are the client-side checks: empty old password, empty new password, empty confirmation, mismatch, and the pattern check. One shows the success message, and its listener closes the screen only after the user dismisses it. The last shows the server's reason text when the status is not "0". All of them pass the activity, a string and an optional DialogInterface.OnClickListener. The name showAlert hides the fact that this is a single-button confirm dialog. It also sits awkwardly beside the other entry points, create(activity, code) and createAlert(context, id, toMessage(...)), whose names don't say what they return.

I'm renaming these on the helper itself rather than adding wrappers and keeping the old names. Wrappers would leave two names for each operation, and the muddle would remain. So showAlert becomes showConfirmDialog, create becomes createDialogForCode, createAlert becomes createDialog, and toMessage becomes createMessageBundle. The signatures stay the same, so every call site is a mechanical swap: same arguments, same listener, same .show() chaining. That includes the guest-only checks in the music-recognition screen and the cast-connected shuffle alert in the album screen. The branching in this fragment, including the password regex and the success listener, is untouched.

After renaming the helper I'll need to search the whole project for any remaining callers of the four old names. Other fragments probably use them too, and anything I miss won't compile. A test should confirm that each validation failure still produces a dialog with the right string and no listener. It should also confirm that on status "0" the success dialog's listener still runs the close logic only on click, and that a non-"0" status shows result.reason.